On devices set to a locale that writes decimals with a comma, such as German or French, picking a poster or thumbnail image can crash the app. The crop-ratio calculation formats the ratio as text and parses it back. Crop ratios and image sizing should behave the same whatever the device locale is.

In selectPoster, the aspect ratio is computed by formatting 520D/880D with new DecimalFormat("0.00") and passing the result to Float.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces "0,59". Float.valueOf only accepts a dot, so it throws NumberFormatException and the poster picker crashes. Replacing the format-then-parse round trip with plain arithmetic would also work, but the rounding to two decimals is deliberate: the comments tie crop sizes to 0.59. So the smallest fix is to keep the DecimalFormat pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That keeps the output exactly as it is today in dot locales.

The same pattern appears in several other activities, fragments and a list adapter, including the "0.000" variants, so every one needs the same symbols. In the adapter I should also guard the divide-by-zero width case. A test should run each computation under Locale.GERMANY and check the results, for example that 520/880 gives 0.59f.